The dock manager's background work is typed against a handful of narrow executor wrappers (TaskExecutor, SubmittingExecutor, FutureExecutor, ListeningExecutor). To submit anything, call sites have to cast to whichever wrapper happens to expose submit. This is fragile, and it doesn't match the Guava executor the rest of the code expects. The DCS configuration flow, the metrics uploader, OTA and dock initialization should all work on a standard Guava listening scheduled executor service, with no change in behaviour.

Right now DcsConfigurationManager stores its executor as a TaskExecutor. Every time DcsCallback needs to start work it casts that field to SubmittingExecutor and calls submit. It does this with a DcsDownloader when the dock identity arrives, and with a DispatchTask when the status has expired. The resulting future then goes to futureTracker. MetricsUploader casts to FutureExecutor and the OTA code casts to ListeningExecutor, so there are three different downcasts for one operation. Each of them can fail at runtime if the object handed in doesn't implement that wrapper.

I'm moving the field and the DcsConfigurationManager constructor parameter to Guava's ListeningScheduledExecutorService, and doing the same for MetricsUploader. I considered adding submit to TaskExecutor, but that would keep a custom abstraction alive for no benefit. The Guava type already returns ListenableFuture, and that is what ListenableFutureTracker consumes. For now I'm rewriting the casts at each site to the new type rather than deleting them. It's mechanical and keeps this step small. The casts become redundant wherever the field is already typed this way, and they can be cleaned up later. In DcsCallback, the order of events has to stay the same. DOCK_IDENTITY_RECEIVED is still reported before the download is submitted. On expiry, the update is submitted first and STATUS_RECEIVED is reported afterwards.

Callers that construct DcsConfigurationManager or MetricsUploader probably need updating to pass the Guava executor. DcsConfigurationStream's executor, DockInitialization's executor and OtaManager's scheduler also need a look, since their casts change. A test should build DcsConfigurationManager with a direct or fake listening scheduled executor. It should then check that an expired status submits a DispatchTask and still emits STATUS_RECEIVED, and that a received identity emits DOCK_IDENTITY_RECEIVED and submits a download.